In this procedure, the private fields that hold the caller's arrays (so their values can be written back at the end) have names that do not match what they carry. The exemplar count travels in a field called `areCodOut`. The sort order travels in `cctCodFimOut`. The "all units" flag lands in `forCodOut`, while the actual `forCode` goes through `cctCodOut`. Anyone reading the write-back or tracing a wrong output value is led astray.

Each of these fields should be named after the value it carries. The cleanup comment should read correctly too. Behaviour and the public signatures must stay exactly as they are.

Today `execute_int` takes fifteen arrays, `aP0` through `aP14`. For most of them it copies element 0 into a descriptively named working field, such as `acquisitionStartDate`, `allUnitsFlag`, `sortOrder` or `exemplarCount`. It then keeps the array reference in a second field so that `cleanup` can write the final value back into the caller's slot. `aP10` to `aP13` are kept directly as `docNumbers`, `unitCodes`, `exemplarNumbers` and `itemCounts`, and those names are fine. The holders for the other eleven arrays have names unrelated to their contents: `rctoIniIniOut`, `perCodOut`, `forCodFimOut`, `cctCodOut`, `areCodOut` and so on. `executeUdp` creates a one-element `areCodOut`, passes it as the last argument, and returns its element 0. So the count the function reports sits in a field whose name suggests an area code.

The mismatch does real harm. `forCodOut` holds `allUnitsFlag`, while `forCode` is written back through `cctCodOut`. A reader scanning `cleanup` for where `forCode` returns would look at the wrong line. There is also a `forCodNull` field, which makes the confusion easier.

The fix is purely a rename. I will name each holder after its working field plus an `Out` suffix: `acquisitionStartDateOut`, `allUnitsFlagOut`, `forCodeOut`, `sortOrderOut`, `exemplarCountOut`, and so on. The pairing then becomes mechanical, and every line in `execute_int` and `cleanup` can be checked by eye.

I considered replacing the array-holder pattern with a result object. I rejected it because callers rely on the array-based `executeUdp` and `execute` signatures and on the in-place write-back. Renaming the working fields to fit the holders would be backwards, since the working fields are the readable side. I am leaving the `aP` parameter names alone; they are generic but honest. Sibling classes getting the same cleanup are also moving to `aP` parameters with meaningful holder names, so this stays consistent.

Details to keep straight:

- `executeUdp` assigns `exemplarCountOut` before calling `execute_int`, which then reassigns the same field to `aP14`, and that is the same array. Both sites must use the new name, or the returned value would come from a different array than the one `cleanup` fills.
- The field types must stay exactly as they are: `Date[]`, `String[]`, `short[]` for the unit code, and `int[]` for `forCode` and the count. The assignments from the `aP` parameters depend on them.
- The Javadoc on `cleanup` names `areCodOut` as the way both entry points report the count, so it needs the new name.
- The fields are private, so the compiler will catch any missed reference inside the class. I still need to grep the class for other uses, such as subroutines that might read these fields, before I'm done.

A test should show that behaviour does not move. I'll call `executeUdp` with one-element arrays holding known inputs. After it returns, each of `aP0` through `aP9` should hold the procedure's final value for the matching parameter: start date, end date, both type flags, roles, units flag, unit code, `forCode` and sort order, each in its own slot and not swapped. The return value should equal the exemplar count. The second entry point, which supplies `aP14` itself, should have that array's element 0 receive the same count. Any crossed wiring from the rename would show up as a value landing in the wrong array.